Money is modelled by more than one type, and this flow collector still uses the old one, reading kopecks through `n`. The code should move to the single shared money type so the cart total and the rest of the app agree. The cart total and the SSE recalculate events must behave exactly as before.

Today this file imports `app.money.Money` and reads `TagUtil.totalCount(cartItem).n` both to keep only positive lines and to sum them into the `Money` it emits. TagUtil and the other callers, such as CartView and InvoiceManager, now go through the shared `money.Money`, which holds kopecks in `amount`. So I switch the import and read `.amount` in both places. I keep the logic unchanged: only counts above zero are summed, so 2, 0, 3 still emit Money(5), and an empty list still emits Money(0). I keep the call site in its `TagUtil.totalCount(x)` form to match how the other files use it.

The SSE branch passes `retry` straight into `RecalculateEvent`. After the migration that constructor probably takes the retry as a nullable string, while `retry` here is nullable but not a string. I convert it with `retry?.toString()` so a missing retry stays null and is not turned into the text "null". I'd rather do that than change `RecalculateEvent` itself, since other consumers may depend on its shape. Tests should pin down the positive-only sum, including the empty case, and the one-part and two-part data splits. They should check that a null retry stays null and a present retry arrives as its string form, and that any other part count still yields `UnknownEvent`.